The news tab tests assert on hard-coded English footer text: "No more" for the end-of-list footer and "Load failed" for the paging error row. They also wait for that text and click on it. So they break as soon as the text changes or the tests run under another locale or another string set. The rule test has a similar problem: it pins the app name to "News", which has nothing to do with what it tests. The tests should follow whatever the app's string resources say.

Today NewsTabTest compares footer and list text against literals in three places. The no-more footer check expects exactly "No more". The failed-page check in the dead-host test waits for "Load failed" and then clicks it to retry. The scrollToEnd helper waits until the rows grow or "No more" appears. These literals copy what the footer probably shows from the R.string.load_no_more and R.string.load_error resources. Any wording change or translation silently breaks the tests, and scrollToEnd would then just wait out its 15000 ms instead of seeing the end.

I'll resolve the text at runtime. A small helper, word(id), calls RuntimeEnvironment.getApplication().getString(id), and every assertion, wait and click uses it. That way the expected text always matches what the adapter renders under Robolectric's current configuration. I could hard-code a second copy of the strings as constants, but that only moves the duplication. The other option is asserting on view IDs, but clickText and TestApp.texts work on text, so reading the resource is the smallest consistent step.

In the other test, RuleImplTest asserts that app_name equals "News". That is unrelated to the rule logic and is the same kind of brittle literal, so I'll drop it along with its R and RuntimeEnvironment imports. The resource names should still be checked against the footer code so the IDs are the ones actually displayed. The tests should pin down the same behaviour as now: the last row shows the no-more text, and a failed page shows the error text, keeps the 10 rows visible and reloads on click.